The activities cast every findViewById result explicitly, for example (Toolbar) or (TextView). Lint and the IDE flag these as redundant now that findViewById is generic. We want the warnings gone and the view lookups easier to read, with no change in behavior.

In this partner detail activity, onCreate looks up the main_toolbar Toolbar and the partner_detail_text TextView with explicit casts. The same pattern repeats in the events, campaigns, news, account and partner list activities, and in their adapters' row views. Since findViewById became generic (probably from the SDK level and support library the project now compiles against), the return type is inferred from the assignment target. That makes the casts redundant and they produce warnings. Removing them is purely cosmetic, because the inferred type is the same one the cast named.

I'm dropping the casts at each call site. Suppressing the inspection would leave the noise in place. A ClassCastException from a wrong layout ID would still happen at runtime, just with the cast now implicit, so the behavior is unchanged. I'll check that the compile SDK really provides the generic signature in every module. Beyond compiling cleanly, there is nothing to test.